The crop survey screen (CropSurveyNavigationMenu) cannot use the shared web-service tasks for bank master data, role master data, season master data, farm ponds and notifications. Each task only accepts a fixed set of existing screens as the caller. Other screens, such as daily activities and capture-farmer-photo, already use these tasks. The crop survey screen needs the same master data loaded and delivered back to it, so it can fill its forms the same way those screens do.

Today the bank master task has one private field per supported caller: LICNavigationMenu, CropSurveyWSANavMenu, CaptureFarmerPhotoNavigationMenu, DailyActivitiesNavigationMenu and others. It has a matching constructor for each, which stores that screen and sets activityVal. The sibling tasks work the same way and route the result by activityVal. For example, 125 goes to the daily activities screen. A cleaner design would be one callback interface that every screen implements. That would mean changing every screen and every task, though, so I'll follow the existing pattern. I'll add a CropSurveyNavigationMenu field, a constructor taking it with activityVal, and the import from the cropsurvey package. The role, season, farm pond and notification tasks get the same treatment, each with an else-if for activityVal 4 that calls the screen's existing parsing method.

I still need to check the bank task's own result-handling code. Does it need a branch for 4 like the siblings, and is 4 already used by some other caller there? A clash would send the response to the wrong screen. Only one screen field is set per instance, so pairing this constructor with a different activityVal would dereference a null field. Callers in the crop survey screen must pass 4. A test should check that starting each task from the crop survey screen with 4 reaches that screen's parsing method, and that the existing callers like 125 still route unchanged.